The folder-backup chooser screen still drives its grid through older ImageGridView calls: it asks for a dimension update and passes the adapter together with two image loaders. Other screens now use the grid's current interface, with a layout request and the adapter plus the small thumbnail size. This screen should match so it builds and lays out its grid the same way as the rest of the app. Its confirm-text and selection-saving helpers also need to be reachable from other classes in the package.

Right now FolderBackupActivity suspends auto backup, sets text mode 3 and then calls gridView.updateDimensions(). It then hands setAdapter the AutoBackupAdapter along with QuickApp.imageLoaders.thumbnailLoader and iconLoader. The new folder page (FolderPresenter) calls setAdapter with the adapter and QuickApp.thumbnailCache.smallWidth and smallHeight, and it uses requestLayout() to re-measure the grid. Other code also moves its image caching onto QuickApp.thumbnailCache. So this call site should probably follow the same pattern rather than keep its own. I'll pass the small thumbnail dimensions and switch to requestLayout(). I'm not adding a shim that accepts loaders, because every other caller has already moved off that form.

updateConfirmText and saveSelection go from private to package-private. FolderFragment does the same with openItem and showEmptyText, which suggests helper classes such as listeners or runnables in the same package will call them directly. I still need to check which classes call these two methods. A quick test should confirm that the grid shows folder thumbnails at the small size, and that changing the selection updates the confirm text with the right total.